The profile header binding only exposes its six original children: name, subtitle, badge, photo, stat and value. Screens that use the header also need the club address, club avatar, description, empty-service placeholder, the three labels, the 3D green view, handicap and score text, the services container, and the title view. Today each caller has to look these up by id itself, which is repetitive and easy to get wrong on type. These views should be reachable directly from the binding, with the same types the screens expect, so header code can work with them like the existing children.

Right now the constructor of ProfileHeaderBinding takes the root view and six typed children and only assigns them. Anything else in the header has to be found by callers. The class comment points out a real hazard: four of the constructor parameters are TextView, and their order must match the arguments in bind, because a swapped order still compiles. If I threaded twelve more views through the constructor and bind, I would add more same-typed parameters, including several TextViews, and make that silent-swap risk much worse.

So I'm keeping the constructor signature as it is and resolving each new view inside the constructor with ViewBindings.findChildViewById against rootView, using the matching R.id constant. That leaves bind and its callers alone. Each field keeps the type that callers need. Most are TextView or plain View, and services is a LinearLayout, which means importing android.widget.LinearLayout. The other binding classes in this set get the same treatment with their own ids, and they share names like firstLabel, secondLabel, thirdLabel and titleView. All of these ids have to exist in R, so the layouts or id resources that define them probably need a look.

There are two edge cases. First, findChildViewById returns null when an id is not under the root, even though the fields are marked @NonNull. Second, the generic return is cast to the field's type at assignment, so a layout where services is not a LinearLayout, for example, fails with a ClassCastException when the binding is built. A test should inflate profile_header, bind it, and check that every new field is non-null and is the expected view type. It should also check that the six original children are still wired to the same views as before.